The release-goods screen no longer compiles against the shared helpers it relies on. It still imports the keyboard watcher from an old package. It reads the default contact through a leader-user path on the account manager. It implements a selection-changed listener interface and callback name that the custom cost field no longer exposes. The screen needs to build again and keep its current behaviour: the default contact is prefilled, the cost cursor stays pinned to the end of the input, and the remark alignment follows the soft keyboard.

Right now `initView` takes the default contact's fullname and phone from `AccountManager.getInstance().leaderUser?.user`. The cost field `etCost` registers an `EditTextSelectionChanged.SelectionChangedListener` with `onSelectionChanged()`, which forces the selection to the end of the text. `setupKeyboardListener` calls `KeyboardHeightWatcher(this).setCallback(...)` using a watcher imported from a `keyboard` package. All three point at APIs that the helper code no longer offers in that form. The edit text's listener is now `OnSelectionChangedListener` with `onChanged()`. The watcher lives in `app.util3` and is registered through `setListener`. Its callback interface keeps the `KeyboardHeightCallback` name and the shown/hidden methods. The account manager probably exposes the current user directly as `managerUser`, which I still need to confirm carries `fullname` and the phone field.

I'm fixing the call sites, not putting back old aliases in the helpers. Other screens are moving to the same names, so a shim would only keep two vocabularies alive. The listener interface is now a `fun interface`, so I could pass a lambda. I'd rather keep the anonymous object so the comment about pinning the cursor stays where it is. The new watcher calls `onKeyboardHidden` with 0 and only fires when the shown state flips. It counts a height over a quarter of the root height as "shown". The remark alignment logic should be fine with that, since it only cares about shown versus hidden.

A test should check three things. The contact fields prefill from the manager user, and stay empty when it is null. Typing in the middle of the cost field still appends at the end. The remark switches to right alignment when the keyboard shows and back to left when it hides.